The text input screen misbehaves in a few ways. Once the fragment's view is destroyed and recreated, the field can stop responding, because the code keeps working with the EditText from the first view. Edit tracking also goes wrong. An event that has already been finished in onPause can be finished again on a later pause. Gaining focus several times leaves the earlier edit events open. The length counter also appears on read-only fields. Each edit should be tracked exactly once, the input should keep working after view recreation, and read-only fields should not show the counter.

Right now activeTextInput is a lazy property. It picks binding.valueTextField or binding.valueTextArea based on args.mode on first access and then caches that view. If the fragment's view is torn down and onCreateView assigns a new binding, the cached EditText still belongs to the old hierarchy. Later reads then act on a view that is no longer shown. I could reset the lazy value in some lifecycle hook, but Kotlin's lazy can't be reset. A plain getter that resolves from the current binding each time is simpler and cheap, since it is just a `when` over the mode. The constraint stays the same: it must not be read before binding is assigned. I'll update the doc comment to say so.

Event tracking has two gaps. onPause finishes editEventId but leaves the id in place, so a later onPause finishes the same event again. Clearing it to null after finishing fixes that. onFocusChange starts a new event on every focus gain and overwrites editEventId, so any event that was still open is never finished. I'll finish the existing one first and then start the new one. Losing focus still finishes nothing, so the comment needs adjusting. A test should check that each startEvent is matched by exactly one finishEvent across repeated focus gains and repeated pause/resume cycles.

Finally, wordsCounterLayout is shown whenever the element declares a minLength or maxLength. It makes no sense on a read-only field, so the visibility condition should also require !readOnly. A test should cover a read-only element that has length limits and assert the counter is GONE.